After the terms and conditions screen is recreated, for example on rotation or process restore, the pager's section list can point at fragment instances that are not the ones on screen. Any later work done through that list then misses the visible sections. The list should always refer to the fragments the user actually sees.

The pager adapter in TermsAndConditionsFragment builds a list, fragments, of TermsSectionView objects. getItem returns an entry from that list, and getPageTitle reads titles from it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under that page's tag. After recreation the manager restores its own instances and reuses them, so our list keeps freshly built objects that were never attached. Any code that reaches into fragments afterwards probably talks to detached fragments.

The fix is to override instantiateItem. It calls super, which returns either the restored fragment or the result of getItem, and writes that object back into fragments[position] before returning it. I prefer this to looking fragments up by tag, because tags depend on the adapter's internal naming. The cast to TermsSectionView assumes every page implements that interface, which holds because getItem only returns list entries. getPageTitle keeps working, because restored instances still carry their title. A test should recreate the host screen and check that fragments[i] is the same instance the FragmentManager holds for each page.